Our list view models each pass `RecyclerViewModel` settings under different argument names, such as enableLoadMore, needInit, emptyTip, emptyViewMsg, itemClick or onItemChildClickIds. `RecyclerViewService` also carries no item type. Bring this bill list view model in line with the single naming scheme and typed service that the other list screens are moving to, so that the screens read alike and type-check against the shared component.

Right now FastMyBillViewModel implements a raw `RecyclerViewService` and builds its `RecyclerViewModel<FastMyBillBean.DataBean>` using the parameter names enableLoadMore, emptyTip, dividerDecoration and childClickViewIds. Sibling view models use different spellings for the same settings, which makes the shared list component hard to keep consistent. The other screens are being moved to one vocabulary: loadMore, onRefresh, emptyStr, emptyDrawable, decoration, layoutResId, onItemClickListener, onItemChildClickListener and childClickId. They are also moving to a service that takes the item type as a parameter. So here I declare `RecyclerViewService<FastMyBillBean.DataBean>`, matching the rclViewModel type, and rename the four arguments.

The behaviour itself stays the same. Load-more stays on, the empty text "您还未创建结算账单" stays, the divider drawable base_divider_bg2_h10 stays, and the child click id is still tv_button. The item click still routes to FastBillDesActivity with the billId extra. The layout stays a positional first argument, so it needs no rename. I should check that the typed service's onBind signature still matches the override in this class. A compile check plus a quick look at the list covers the important cases: paging, the empty state, and the tv_button click routing.